The meeting room screen requests camera and microphone permissions with a bare literal request code of 101. That number is unexplained and can drift from whatever code the permission result handling expects. The screen should use the shared, named request code from the webrtc library's constants, so request and result handling agree.

In MeetingRoom, the permission request calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with the literal 101. A magic number like this says nothing about its purpose. If any result handler, such as onRequestPermissionsResult in this activity or elsewhere, compares against a named value, the two can silently diverge. The webrtc library already has a utils Constants class, which probably holds a camera request code. I want to reference Constants.REQUEST_CODE_CAMERA rather than add a local field, so there is one source of truth.

This only needs the import of com.jalronex.webrtc.utils.Constants and the argument swap. Behaviour stays identical only if REQUEST_CODE_CAMERA equals 101 or the result handler uses the same constant. I still need to check its value and any callback that matches 101 directly. A test should confirm that a granted camera and audio result is still recognised after the request goes out.